The factory that supplies the app's default SharedPreferences is declared as a typed Function1 over Context, with an invoke(Context) method. It should instead present a single, untyped invoke entry point, the way plain Kotlin function references do. Callers and the reflection metadata next to invoke should then describe the same single method.

SharedPreferencesFactory extends FunctionReference and implements Function1<Context, Object>. Its invoke(Context) returns PreferenceManager.getDefaultSharedPreferences(context). Because of the generic parameter, javac adds a hidden bridge invoke(Object) that casts to Context and forwards. So the class really has two invoke methods, and the one Function1 dispatches through is not the one written in source. The class comment says getName and getSignature must stay consistent with invoke. I would rather the declared method be the one actually called. So I make the class implement raw Function1, take Object, and cast to Context inside invoke. The covariant SharedPreferences return type stays.

Behaviour should not change for real callers. A non-Context argument still fails with a ClassCastException, as it did through the bridge. A null context reaches getDefaultSharedPreferences the same way as before. Direct Java callers passing a Context still compile. I still need to check the holder or provider code that stores INSTANCE, and confirm that getSignature still matches. A test should call INSTANCE through the Function1 interface with a Context and get the default preferences back.